The text-drag gesture coroutine in FlowSyncCoroutine treats its two captured values as a TransitionTarget and a TransitionState, but what it actually receives is a PointerInputScope and a TextDragObserver. As written, the casts are wrong and the comment describes generic transitions. It should use the real pointer-input and drag-observer types, so text drag detection starts correctly and the code reads truthfully.

Branch 2 of the create path builds a new FlowSyncCoroutine by casting `first` and `second` to TransitionTarget and TransitionState. The invoke branch does the same and then launches two TransitionCoroutine instances, variants 1 and 2, in the receiver CoroutineScope, returning only the second Job. Those two values are really the pointer input scope and the text drag observer for a text drag gesture. Launching two coroutines fits a pre-drag detector plus a drag detector running side by side, so the transition typing is simply wrong, and the casts will probably fail or mislead at runtime. I'll change both cast sites to PointerInputScope and TextDragObserver, swap the TransitionState import for those two, and rewrite the comment to say what variants 1 and 2 detect.

I'm keeping the launch structure and the choice of which handle to return as they are, since only the types are wrong. The local names `target` and `state` stay so the change stays small, even though they now read oddly. TransitionCoroutine's constructor and body must already accept these types, which means no other file changes alongside this one. I still need to check how TransitionTarget is resolved now that it's unused here. A test should run the case-2 path with a real PointerInputScope and TextDragObserver, check that no cast failure occurs, confirm both detectors start, and confirm the returned Job belongs to the variant-2 coroutine.